When a remote call finishes inside the background task, the waiting caller is resumed through a request-specific completion type. Any caller that waits with a plain Kotlin continuation fails at that point instead of receiving its result. Every standard suspending caller should get its result back.

Right now, once the remote result is rooted, the code updates RemoteBridge.nullState with the value and then casts adapter.delegate to RequestContinuation to call complete(rooted). It does this in two places: inside the try block that catches RemoteFailure, and in the later path that returns directly. The cast assumes the delegate is always that custom type. A caller that hands in an ordinary suspending continuation probably hits a ClassCastException, which would leave it hanging or failing. Casting to kotlin.coroutines.Continuation and calling resumeWith(rooted) uses the common interface instead, so both kinds of delegate work.

Both call sites must change together. Otherwise one path still casts to the old type. I also need to check that rooted is a form resumeWith accepts: a plain value for success, or whatever result wrapper the adapter produces. Other code that builds adapter.delegate probably needs a look too. A test should run a plain coroutine continuation through each path and assert that it resumes with the rooted value, and that the state update still happens first.